When a user's details come in for the following or followers lists, and that user is already known to the shared users model (for example from the posts feed), the user is updated in place but never appears in the following or followers list. Those lists therefore come out incomplete whenever the person was seen elsewhere first. A known user whose entry marks them as following or follower should also show up in the matching list, without duplicates, and the in-place update should stay as it is.

Today populateUserInformationFromDict parses the entry into a CommunityUserInformation. If it is new and not ignoreUserId, it is added. If the user already exists, only fields such as userPhotoURL are copied onto existingUserInfo and the change delegate is notified. The existing-user branch never reads shouldAddToFollowAndFollwersDict. So the following and followers collections depend on whether the user was first met here or somewhere else, and users first met elsewhere stay out of them.

In the existing-user branch I add a check. When shouldAddToFollowAndFollwersDict is set and the id is not ignoreUserId, I test the CMUserTypeFollowing and CMUserTypeFollower bits of the parsed userType. For each bit that is set, I add the user to the matching array and map, unless the map already has that id. The object I insert is existingUserInfo, not the freshly parsed userInfo, so every list shares the one instance that other code already holds and later in-place updates show up everywhere. I keep the ignoreUserId comparison case-insensitive, and I extend the doc comment to describe the new behaviour.

Edge cases to cover:
- A user with both bits set goes into both lists.
- A repeated call must not add the user twice; the containsKey guard handles that.
- Clearing a bit does not remove the user here. I leave that alone.

A test should first load a user with the flag off, then call again with the flag on and the following bit set. It should check that the user is in followingUsersInfo and followingUsersInfoArray exactly once, and that the entry is the same existing object.